Looking up an obstacle's default dB value by type treats the type as a zero-based index. Obstacle types are numbered starting at 1, so every type gets its neighbour's value and the last type throws. The lookup should accept types 1 through 6 and return the matching default.

The method in AesObstacle asserts that DEFAULT_DBS is non-null. It then returns DEFAULT_DBS[type] when type is between 0 and DEFAULT_DBS.length - 1, and throws ArrayIndexOutOfBoundsException("Unknown type") otherwise. Because obstacle types are one-based, each valid type reads the entry one slot too far. The highest type falls off the end and throws, while 0, which probably isn't a real type, is quietly accepted. I'll shift the accepted range to 1 through DEFAULT_DBS.length and read the entry at type - 1. I'll keep the table as it is rather than padding it with a dummy slot at index 0, which would be easy to misread. The exception behaviour for unknown types stays the same, and I'll update the comment so it says 1 to 6.

Callers that already pass type - 1 to work around this would now be off by one the other way. Any that exist still need a look, as do the type constants in AesObstacleDefs. Tests should check that type 1 returns the first entry and that DEFAULT_DBS.length returns the last. They should also check that 0 and DEFAULT_DBS.length + 1 throw ArrayIndexOutOfBoundsException.